One class name, CameraController, currently covers several unrelated things. These include the live broadcast camera, the video call camera, the question responses controller and the camera screen's controller. Live capture and co-broadcast code should refer to a clearly live-specific camera type so each role is distinct and readable.

Today LiveCaptureFragment holds the result of CameraFactory.createCameraController("live_base") as a CameraController. The same name is reused elsewhere: video call controls, the question response callback and the camera screen controller all use it. The live camera needs a base type of its own. It owns the Camera, opens it for a facing into a SurfaceTexture, and picks a preview size and picture size near the requested dimensions by quality. FeatureCameraController and a basic legacy controller extend that type. So the factory should return the live type, and every live caller should hold it under that name.

I am retyping the local variable rather than casting or keeping a shared supertype. The factory's return type changes, so a CameraController local would no longer compile. CoBroadcastInvitePresenter.startPreview and LiveCobroadcastController change the same way. Nothing in the fragment's behaviour changes, since only the declared type moves. Other users of the camera from this fragment probably need a look too. A compile covers this well, and a test could check that the factory returns a LiveCameraController for "live_base".